Tapping a push notification for a stream app opens a separate main screen, which then opens the app in the web-app container. When the user presses back out of that app, they do not return to the home screen they came from. The apps also lose their host context. A push click should instead open the named app, at its rich page, over the running home screen. Back should return to that home screen, which stays the apps' host.

Today the push broadcast "dcloud.push.broswer" starts an intent whose component is StreamAppMainActivity. That activity starts the MultiProcessBaseActivity container with the appid, the "direct_page" extra and "__start_from__" set to 11. Once that host is destroyed, StreamAppManager's current context is null. So a push-opened app has no lasting host behind it, and back does not lead home. I want the component the push names to resolve, through its targetActivity, to Launcher. The home screen is already running, so the click reaches it as a new intent rather than creating another screen. Launcher then opens the container from that intent. Because the container is started from an activity, it goes on the same task without FLAG_ACTIVITY_NEW_TASK. Finishing and destroying the container leaves Launcher as StreamAppManager's current context. I prefer this to keeping a separate main screen that forwards to the home screen, because that would still add a screen to the back stack and would still hand over the host.

The old StreamAppMainActivityTest case for the push click no longer describes what happens. I move it into LauncherTest. The apps-opened-with-launch-extras test in StreamAppMainActivityTest stays. The new test should pin these down: the click's component resolves to Launcher, the container intent carries the appid and the value 11 with no new-task flag, the page loads the richurl, and after back the current context is the same Launcher. For the loaded page I probably need a page() helper on MultiProcessBaseActivityTest rather than digging through the action-bar root view.